Code across the app uses bare API-level numbers in annotations, like `@TargetApi(26)`, and adds redundant casts such as `(Context) this`. Both make the code harder to read. The code should use the named SDK version constants and drop the needless casts, with no change in behaviour.

In ServicePluginFinished, the class is annotated `@TargetApi(26)`. `onHandleIntent` points a non-null intent at `ExecuteService` and calls `ExecuteService.start((Context)this, intent)`. An `IntentService` already is a `Context`, so the cast does nothing. Once it goes, the `android.content.Context` import is unused and can be dropped. The literal 26 is the value of `Build.VERSION_CODES.O`. Using the constant says which Android release is meant and needs an `android.os.Build` import. I am keeping `@TargetApi` rather than switching to `@RequiresApi`, because swapping annotations would change how lint treats callers. This task is only about readability.

The same cleanup belongs in the sibling services, such as ServiceRequestQuery, and in other places that use literal API levels or cast `this`. Nothing changes at runtime. The null-intent check and the component target stay as they are. A compile plus a lint run should be enough to pin this down, and existing plugin-flow tests should still pass unchanged.